The animation converter no longer builds. It still refers to types and members that the rest of the codebase no longer provides under those names: the writer and options imports, the color scheme type, the editing and editor toggles on the text body, the list-length helper, the notes slide reference, sheet and timeline accessors, text-range marking, and a few record fields. Until it compiles against the current APIs, slide animations, transitions and notes cannot be converted at all. The fix should keep the converter's behaviour the same, including editor-state handling and how time-node delays add up.

Right now this converter is written against member names that don't resolve. It imports BlockWriter and WriterOptions from a formula.xml package. It types the scheme lookup as ColorScheme and writes to a field called fourth. It toggles state with setEditing and setEditor, counts list items with BinaryIo.lengthOf, and reads slideIdRef off the notes atom. It calls getSheet, setTextRange, getTimeline().addEffect and getBulletFormat, and reads PropertyBlockReader.value, condition.delay and SlideFlags.enabled. Nothing in the file's logic is the problem. It has to be brought back in line with the APIs it calls, and I don't want to change any behaviour while doing that.

Most of the fixes are straight renames. The writer parameter of writeIfNonEmpty becomes DataBlockWriter, which the file already imports and uses in readTimingTree, so the formula.xml imports can go. lengthOf becomes countOf, which the file already uses in the time-node loop. The scheme type becomes ColorSchemeAtom, and the byte slot becomes m_byte3. The fill-color resolver is reached through AlignmentConverter rather than ShapeHelper2. Property readers expose the wrapped value as delegate. The time condition's delay is in a field named third. The notes atom's reference is noteId, and the group's holder accessor is getTextRun. I'd rather follow the names the other classes use than add shims under the old names, because shims would hide the mismatch and let it happen again.

A few of these are not plain renames, and I want to confirm each meaning before trusting it. setEditor(true) on a new document becomes reset(false), and the post-write setEditor(false) becomes reset(true). That inversion only holds if reset's argument means "leave editor mode", so I need to check its definition. readTimingTree switches from setEditing to setLocked and still saves and restores the previous value. I need to check that setLocked returns the prior state, or the restore breaks. The write condition now reads bodyTextStyles.visible instead of enabled, and I should confirm that is the same flag. The bullet lookup becomes ensureNumbering().ensureBulletProperties(i9thLevel). That probably creates the numbering and the per-level bullet properties on demand, where the old call only read them, which matters when no numbering exists yet.

The string property chars now need wrapping before BinaryIo.substring. It seems to want a TextString now, so I'll build one from new String(chars). The existing edge case stays: the path branch takes length - 1, so a zero length gives an end index of -1. I'm only changing the type at these call sites, not that arithmetic, but I should see how substring treats -1. The loop variable typed BaseNode becomes RefCounted. The instanceof TimeNode guard still does the filtering, and grandchildren are still cast without a check.

The effect is now appended through getOrCreateActionSettings().addEntry on the owner. That only matches the old timeline behaviour if the action settings hold the animation entries. I should check that this really is the collection the serializer reads back, not just something with compatible signatures. The scheme-branch comment about not assuming an RGBA layout still applies, since only the type and field names move.

For tests, the first gate is that the file compiles. After that, readTimingTree should leave the body's lock state the same as before the call. writeIfNonEmpty should return false and not touch editor state when there are no streams. After a successful write with null or visible styles, the document should leave editor mode, and a fresh timing document should start in it. A notes container should resolve its slide through noteId and fall back to 0x80000000. Delays on TL_CT_None conditions should still accumulate into prevGrp. String property values should come through intact, with the path string still losing its last character as before.